The static file helper class is named FileBrowser2, which reads like a second copy of the FileBrowser screen. It actually holds file-system helpers such as roots, opening, saving and messages. It should be renamed so its purpose is clear, with every caller updated and behaviour unchanged.

FileBrowser leans on FileBrowser2 for the path separator. It uses it to seed startPath, both at its declaration and again in the constructor, and to decide whether the selected entry is a directory when building the menu: an entry counts as one if it ends with the separator or equals "..". FileBrowser2 itself holds static helpers and icons: loadRoots, openSelected, attachFile, saveFile, showMessage. It is not a screen at all. The name wrongly suggests it is an alternate FileBrowser, so I am renaming the class to FileAccess, which describes what it does.

I prefer a plain rename to moving the separator or the helpers into FileBrowser. AttachmentScreen and NamedActionTask also call these helpers, and AttachmentScreen does so without needing a browser instance. In this class only the separator references change. The directory test and startPath logic stay exactly as they are. The class has to compile against the renamed class. I should also search the rest of the project for leftover FileBrowser2 references, including any build or resource lists that name the file.